The scheduling helpers prepareObservable and prepareSingle accept any type parameter, including nullable ones, although RxJava 3 never emits null. Kotlin flags this mismatch, and the new repository code relies on prepareSingle. The helpers' signatures should carry RxJava's non-null element contract.

Right now prepareObservable and prepareSingle declare a bare type parameter T, so its upper bound is Any?. They then use it as Observable<T> and Single<T>. RxJava 3 marks its type parameters as non-null, so Kotlin's nullability checks probably treat this as a bound mismatch: a warning today, and possibly an error under stricter compiler settings. The helpers also seem to promise that nullable items could flow through, which RxJava rejects at runtime anyway. prepareCompletable has no type parameter, so it needs nothing. New callers are coming, such as getPreviousEventDate, which applies prepareSingle to a Single<NextDate>.

The cleanest fix is to bound T to Any on both functions. I don't want to suppress the warning or cast around it, because that only hides the contract. The defaults stay the same: subscribe on Schedulers.newThread and observe on the main thread. One edge case is an existing caller that passes an explicitly nullable type argument, which would stop compiling. That is probably none, but I should check the call sites. The build itself is the main test, and one call on a concrete Single or Observable should still infer its type and keep the default schedulers.